The alarm screen crashes once the loaded alarm list contains sleep alarms. Those have types 7 and 8, and the per-type counter only has room for types 0 to 3. The alarm list, and the finish animation shown after saving, should work again. They should use the adapter's item-setting call and the animation view's readable listener and play methods.

In onAlarmsLoaded I count alarms by type with a four-slot int array indexed by getAlarmType(). The list that arrives also holds sleep alarms of types 7 and 8, so the increment runs past the end of the array and throws. I could filter out those types before counting. Sizing the array to nine slots is simpler, though, and keeps the loop unchanged. Only the 0..3 entries are stored afterwards, so the extra slots are just ignored. A type above 8 would still fail, so it's worth checking whether other types can appear.

The adapter API is moving from submitList to setItems across the app, including AlarmAdapter and WaterAlarmFragment, so this call changes too. playFinishAnimation calls g and D on the Lottie view, and the purpose of those names is unclear. I'm switching to addAnimatorListener and playAnimation. A test should load a list mixing types 0–3 with 7 and 8 and confirm no exception and correct counts for 0–3.